The movie list payload is modelled by several near-identical bean classes, and different screens use different ones: the chart tabs, the channel tabs, the list fragments and the grid adapter. The same goes for analytics, which is split across more than one reporter utility. Because fragments hand movie lists to each other through arguments, these parallel types make the screens hard to wire together and easy to break. Every screen should use one shared model for the home/list movie data and one reporter. The aim is that lists pass cleanly between screens and events are reported consistently.

Right now `ChartTabFragment` keeps its movie list as an `ArrayList` of `MovieResponse.DataBeanX.DataBean.Movies20Bean`. It accepts that list in `newInstance`, puts it in the arguments bundle, and reads it back in the argument-parsing block with an unchecked cast on `getSerializable`. Its analytics calls go through `StatsReporter`. One is `reportTabSwitch` with the literal "2" plus `ChartActivity.tabId` and `ChartActivity.tabName` when the sub-tab changes. The other is `reportTabShow` in `pointShowSh`. Other screens do the same job with their own twins of the same nested shape. `ChannelTabFragment` uses `MovieListBean`, `MovieListFragment2` uses `HomePageBean`, and `MovieGridAdapter2` uses `MovieResponse`, while `ChannelTabFragment` already reports through `EventReporter`.

The root problem is duplication. Each bean has the same `DataBeanX.DataBean.Movies20Bean` nesting, but Java treats them as unrelated classes. Because the lists travel between screens as serialized arguments, a mismatch does not fail at the cast. Generics are erased, so the cast to the wrong element type succeeds quietly. The failure shows up later, at the first element access, as a `ClassCastException` deep inside adapter code. That is the danger I want to remove.

I could write converters between the parallel beans, or give them a common interface. That would only add copy code and keep three classes that must evolve in lockstep. Settling every consumer on `MovieHomeBean` is simpler, and the neighbouring fragments and the grid adapter are moving to it at the same time. For analytics, `EventReporter` is already what `ChannelTabFragment` uses, so I will route the chart tab's calls there too. Before switching, I need to confirm that `EventReporter` exposes `reportTabSwitch` and `reportTabShow` with the same parameter order. If it does, the arguments stay exactly as they are.

Because of the erased cast, producers and consumers must change together. Whatever builds the list passed into `ChartTabFragment.newInstance` (probably `ChartActivity` or a pager adapter) has to produce `MovieHomeBean` elements. The same holds for anything downstream that receives `mListData` from this fragment. I will search the project for the remaining references to `MovieResponse`, `MovieListBean`, `HomePageBean` and `StatsReporter`, so that none is left straddling two types. Whether the old classes can be deleted afterwards depends on what still references them, and that needs a look. The bundle keys, the `forceLoad` and `viewCreated` handling, and the tab-selection logic are not part of this, and I leave them alone.

A test should check that a list of `MovieHomeBean` movies passed through `newInstance` comes back out of the arguments with elements of that type, and can be iterated without a cast failure. A second check should drive a tab selection and confirm that `EventReporter.reportTabSwitch` receives "2", the activity's tab id and name, and the selected sub-item's id and title. Showing the fragment should trigger one `reportTabShow` with the stored source, parent id, tab name, sub id and chart name.